Several Robolectric tests repeat the same test plumbing. Some reach into an activity's content view to find the loader overlay that BaseActivity.showLoader adds. Others run the main looper in hand-written loops of idles and short sleeps so background network threads can catch up. Each test keeps its own copy, so the copies drift apart and the tests are harder to read. The tests should share one way to find the loader and one way to pump the looper for a given time.

In this portal test, the loader is found by taking android.R.id.content as a ViewGroup and reading its last child. That is where BaseActivity.showLoader places the overlay. The test does this twice, once for the first ManageExchangePointsActivity and again for the recreated one, which is why the ViewGroup import is here. BranchSearchTest repeats the same two lines. FixedOfferTest and RatesTest pump the main looper in counted loops using SystemClock.sleep. AppStart keeps a private idleFor helper that loops until a wall-clock deadline, sleeping 20 ms between idles.

I'll move both pieces into AppTestBase. A loader(Activity) helper wraps the last-child lookup, and idleFor(millis) is promoted from AppStart so every test can use it. Here the recreated case can call loader(recreated) directly in the assertion after onPageFinished, which makes the separate local variable unnecessary. The ViewGroup import then goes too. I'd rather share one helper than give each test its own, because the "last child of content" rule lives in BaseActivity, and if that ever changes, only one place should need updating. The counted loops turn into durations of about the same length: 25 passes of 20 ms become 500 ms, and 75 become 1500 ms. RatesTest has to declare throws Exception because idleFor can throw InterruptedException. The tests' assertions stay the same: the loader is a FrameLayout wrapping a ProgressBar, visible until the page finishes and gone afterwards.